The design list screen, which shows either the plan drawing or the design images for an acceptance form, no longer fits the rest of the project. Its pull-to-refresh wiring calls SmartRefreshLayout through unclear one-letter methods and listener types, so nobody can tell which callback does what. It also reaches for acceptance and collection helpers in packages the project is moving away from. The screen should use SmartRefreshLayout's public, named API and the project's current acceptance-form network calls and collection helper, with refresh, loading-animation and image-loading behaviour unchanged.

Today this activity configures its SmartRefreshLayout with `s(false)`, registers an anonymous `g_2` listener, and ends a refresh with `c()`. The listener overrides two overloads of `a` and two of `b`, and the parameter types are `j_2` and `com.scwang.smartrefresh.layout.b.g_2`. The item animator gets `b(0)`. Only the comments and the parameter lists show what each method means. The layout-argument `b` is described as the refresh callback that calls `loadByType(2)`. The header overload with `fraction` and `maxDragHeight` swaps in the animated `loading` GIF. The header overload with a boolean puts `loading1` back. The data calls go through `AcceptApi.getPlanInfo` and `AcceptApi.getDesignInfo`, and the empty check uses `CollectionUtil.isEmpty`.

The fix is to say what the code already does, using the library's readable surface. `s(false)` becomes `setEnableLoadMore(false)`. This screen never loads more, and the empty load-more callback matches that. `c()` becomes `finishRefresh()`. The animator call becomes `setChangeDuration(0)`. In the listener, the layout-argument `a` becomes `onLoadMore` and the layout-argument `b` becomes `onRefresh`. The header/boolean overload becomes `onHeaderFinish`, and the header/fraction/drag overload becomes `onHeaderReleased`. The parameter types become `RefreshLayout` and `RefreshHeader`. I extend `SimpleMultiPurposeListener` instead of implementing the full multi-purpose interface. That way I override only these four callbacks and don't have to stub the rest. Every override keeps `@Override`, so the compiler rejects any mapping where the name or signature is wrong. That matters because the mapping is inferred from signatures and comments.

On the network side, I switch the plan lookup to `getIchnography` and the design lookup to `getDesignImage` on the acceptance-form API in `app.decorate`. Both keep the same `acceptFormId` argument. The callbacks stay typed on `PlanInfoBean` and `DesignInfoBean`, so the success handling is untouched. I write that API's name fully qualified at the two call sites instead of importing it. I drop the old `AcceptApi` import and swap `CollectionUtil` for `app.util.CollectionUtils`, which sits alongside the other `app.util` imports. I still need to check that the new endpoints return the same payload shape as the old ones. In particular, a plan response should still give at most one image.

Some behaviour has to come through unchanged. `finishRefresh()` has to run on both the success and failure paths of each load. Otherwise a failed request leaves the header spinning. The success path still builds a fresh list even when there are no images, so old images get cleared. For design images that means a null or empty list still clears the grid, and now the check goes through `CollectionUtils.isEmpty`. I need to confirm that it treats null as empty, as the old helper did. The GIF swap depends on the header callbacks landing on the same events as before. If `onHeaderReleased` and `onHeaderFinish` were mapped the wrong way round, the animation would stick.

This is not a one-file job. The same listener and method pattern turns up in MineClearanceActivity, DynamicDetailActivity and NotSendGoodsActivity. DynamicDetailActivity's EventBus post and news API import need the same kind of cleanup. The rest of the project probably has more copies too. Each one has to move together so that the one-letter imports can be dropped for good.

A test should pin down several things. Load-more is disabled on this screen. A pull-down triggers `loadByType(2)`. The refresh header is finished after both a successful and a failed response. The loading image switches to the animated GIF on release and goes back to `loading1` when the header finishes. The plan path fills the grid with zero or one item. The design path keeps the server's image order and empties the grid when the list is null or empty.